The view model behind the "scan all files" flow is called DownloadViewModel, but it downloads nothing. It drives the storage-permission request and the device scan for book files. The name misleads anyone reading the Koin graph or the bookshelf code. It should be renamed to match what it does, with behaviour left unchanged.

Today the Koin module registers DownloadViewModel with a LibraryRepository and a BookshelfConfig. ScanAllFiles obtains it through activityViewModel(). BookshelfFragment builds it through FragmentViewModelFactory with index 4, and that factory also maps index 9 to it. BookshelfResultCallback casts storagePermissionViewModel to it and calls start(requireContext). Every caller uses it to scan for files after asking for permission, so "Download" describes the wrong job. I'd rather rename the class in va than add a typealias or a wrapper. A typealias would keep the old misleading name reachable, and nothing outside the project should depend on it.

The rename has to reach every import and reference: the Koin definition, the factory's when-branch, both fragments, the Java callback's cast, and the Koin definitions test. That test filters the built view models by type and checks that the bookshelfConfig is the same instance Koin provides. It should keep passing under the new type, along with its count of 10 definitions. The local variable downloadViewModel in the callback can stay as it is. Constructor arguments and the factory indices 4 and 9 don't change.